The playlist manager in the audio player calls its loader, expander and the audio service by names that no longer match the shared playlist API the other playlist managers use. It no longer builds against that API. Two checks also work backwards. A load that succeeded is skipped instead of read. A successful load is reported to listeners as cancelled. The manager should use the same loader, expander and service calls as its sibling managers. A good load should be read and reported as fresh. Only a cancelled or failed load should be skipped or reported as cancelled.

Right now, loading a stored playlist calls `playlistStore.load`. It then skips reading when `isLoaded() || isCancelled()` is true. Otherwise it compares `now - playlistStore.savedTime` against the limit, reads through `read(this)` and passes the result to `AudioService.PlaybackState`. In `onDestroy`, the manager cancels the store if `isLoading() || isSaving()`. It cancels the expander if `isRunning() || isExpanding()`. The load handler reports CANCELLED_LOADING when the manager is cancelled, when the store `isLoaded()`, or when the expander is cancelled. The expand path copies `tracks`, `titles` (into `langs`), `descriptions` and `trackTypes` from the old playlist onto the expander. It then calls `expand(...)` and notifies `AudioService.expanded`.

The shoutcast managers are moving to one vocabulary. The loader has `load`, `isCancelled`/`hasFailed`, `timestamp`, `getPlaylist`, and `isPending`/`isRunning`, with the state enum `Playlist.PlaylistLoader.LoaderState`. The expander has `isPending`/`isRunning`/`cancel`, the playlist-level fields `description`, `author`, `url` and `imageUrl`, and `addTracks(...).build()`. The service has `onPlaylistLoaded`. I'm moving this manager onto the same names rather than adding adapters or keeping the old accessors alive. Adapters would only keep two vocabularies in the code and hide the inverted checks below.

Two conditions are wrong on their face, not just misnamed. The pre-read guard treats a loaded store as "don't read", so a good file never reaches the age check. The guard should skip only when the store is cancelled or has failed, matching `isCancelled() || hasFailed()` in the sibling managers. In the load handler, `playlistStore.isLoaded()` inside the cancellation test turns every successful load into CANCELLED_LOADING plus an error broadcast. That term should be `isCancelled()`. Cancellation is still checked first, so a cancelled load still reports CANCELLED_LOADING even if a playlist was read. For `onDestroy`, I'm mapping loading-or-saving onto `isPending() || isRunning()`, the same pairing used elsewhere. The existing guard on `status != PlaylistStatus.SAVING` stays, so a save that is running is not cancelled. The state is still set directly to `LoaderState.CANCELLED`.

The age logic keeps its shape. It only reads `timestamp` now. `now` is taken before `load`, a limit of zero or less disables the check, and a negative age counts as stale while the check is on. The expander no longer receives track arrays from the old playlist. It gets the old playlist's description, author, url and image url. The new tracks then come from the filenames, titles, descriptions and track types in resources through `addTracks`. I'm updating the comment so it describes what is copied. The old code put `titles` into a field named `langs`, which looks like a mismatch, and that goes away. The expanded notification keeps passing `oldPlaylist`, now to `AudioService.onPlaylistExpanded`. Whether that should be the new playlist still needs a look.

Outside this file, the `Playlist` loader and expander and `AudioService` probably need to expose exactly these members. The other playlist managers are moving to the same names, with broadcasts going through `sendBroadcast`. I should check that no other caller still uses `savedTime`, `read`, `expand`, `isLoaded` or `PlaybackState`.

Tests should pin down several cases. A store that loads cleanly within the limit is read, ends FRESH and reaches `onPlaylistLoaded`. One older than the limit ends STALE without being read. A future timestamp is stale unless the limit is zero or negative. A cancelled or failed store is never read. A successful load does not broadcast CANCELLED_LOADING. `onDestroy` cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. An expanded playlist carries the old playlist's description, author, url and image url, plus tracks from the resource arrays.